The inquiry-description popup is still driven by the old InquiryDecHelper in the quote screen and the inquiry-details screen, while the project is moving to ShowInquiryDecDialog in com.valnonia.my. Both screens should open and release the description popup through that one class, so the old helper can eventually go.

Right now BusinessQuoteNewActivity opens the description popup from the mshow_dec click through InquiryDecHelper.showInquiryDec(this, inquiryDetail). It tears the popup down with InquiryDecHelper.realse() at the end of its teardown method, which is probably onDestroy. InquiryDetailsActivity makes the same two calls, but it opens the popup when the detail response is parsed, not from a click. I am pointing both at ShowInquiryDecDialog, importing it from com.valnonia.my, and keeping the same showInquiryDec and realse calls. In the same pass, InquiryDetailsActivity moves from QuoteListAdapter to QuoteInQuiryAdapter and its ClickCallback.

The signatures stay the same, so the call sites only need the class name changed. I still need to check that ShowInquiryDecDialog handles a null InquiryDetail. The comment at mshow_dec warns that the detail request may not have returned yet when the user taps. realse should also be harmless when no popup was ever shown. Before removing InquiryDecHelper, I need to search for any remaining references to it. A test should tap mshow_dec before the detail loads, then destroy the activity, and expect no crash.